When the text for the LED display changes while the previous text is still being sent to the LED controller, the newer text must still reach the controller, after the older one. Nothing currently checks this. If the change-during-send case breaks, the display silently keeps showing stale content until some later update arrives, and no test would notice. We want a player service test that covers this race and confirms both texts arrive in the right order.

The existing LED test turns on the "led", "port" and "baudrate" attributes through the AttributeStore from ServiceLocator. It waits until LedControlProvider.texts contains "5 Welcome" and checks the port and baudrate the controller received. It only ever sends one text, so it says nothing about what LedRoutine does when sendText is called again while a send is still in flight. That case is easy to get wrong. If the routine treats the pending text as already handled, or drops a request that arrives while it is busy, the second text is lost.

To make the overlap deterministic instead of relying on timing, I'll subclass LedControlProvider and override call. On the first "setText", detected by texts still being empty, it calls sendText with a second payload on the same routine before passing the call to the parent. That puts the new request exactly inside the running send. The emptiness guard means the reentrant send fires only once, not on every setText. Robolectric creates the provider itself, so the subclass can't get the routine through a constructor, and I'll hand it over through a static field instead. The subclass is registered with Robolectric.setupContentProvider under LedControlProvider.AUTHORITY.

The test builds its own LedRoutine and calls onLoadStart. It sends "First" and waits up to 5000 ms for "5 Second" to appear in texts. It then asserts that texts.get(0) is "5 First", which pins both delivery and order. onLoadEnd runs in a finally block so the routine doesn't outlive the test. The "5" prefix for a speed of 3 probably comes from the same mapping that yields "5 Welcome" in the existing test; I should confirm that before relying on it.